Three account bottom sheets break in ways users notice. If a shipment can no longer be found on the server, its details sheet keeps showing a spinner forever. If the screen rotates while the "review" sheet listing an order's items is open, the sheet comes back empty, so the user can't pick an item to review. If the wishlist comment sheet is open during a rotation, it comes back with nowhere to save the comment. Each sheet should behave sensibly in these cases. The account tests should cover all three.

Today `OrderShipmentDetailsBottomSheetFragment` sets `loading = true` and calls `loadShipment`, which only calls back on success. When the response has `success == false`, or the call errors, a toast appears and nothing else happens. So `loading` stays true. I'll give `loadShipment` an `onFailed` callback that defaults to doing nothing, which keeps other callers unchanged. The fragment will pass `{ loading = false }`. In the test, after dismissing the tracking dialog, I'll clear `shop.data.order(id).shipments`, tap "View shipment" again, and wait until `mContentViewBinding.loading` becomes false.

`OrderItemListBottomSheetFragment.newInstance` currently sets the private `mOrderItems` field directly. When the system recreates the fragment, it uses the no-arg constructor, so the list is empty. The sturdy fix is to put the items in the arguments bundle, because arguments survive recreation. `OrderItem` may not be Parcelable, and I don't want to touch the model. So I'll serialize the list with `BaseActivity.mGson` into a string argument and read it back in `onCreateView` using a `TypeToken<ArrayList<OrderItem>>`. A large order could make the bundle big, but an order's item list should be small enough for that.

`ProductCommentBottomSheetFragment` has a different problem. It holds a callback, `mOnUpdateComment`, that writes the comment back into the specific wishlist item. A lambda can't go into a bundle. Rebuilding the link to the right item after recreation would mean the activity has to find the fragment again and rewire it. That is doable, but the wishlist data reloads asynchronously anyway. It's simpler and more honest to dismiss the sheet in `onCreate` when the callback is null, using `dismissAllowingStateLoss` because this can run during state restoration. The user can then tap the item's comment button again. This does mean any text the user had typed into the comment sheet is lost on rotation. I accept that here.

For tests, I want real recreation, not just field checks. So the new tests use `Robolectric.buildActivity(...).setup()` and `controller.recreate()`, and they re-fetch the activity with `get()` afterwards, because the activity instance changes.

For the review flow, I'll factor the checkout steps out of the existing placed-order test into a private `placeOrder()` that returns the increment id. Then the review test can reuse them. That test taps the "review" text, recreates the activity, and finds the single `OrderItemListBottomSheetFragment`. It then taps "Running Shoes" and checks that a `ProductCreateReviewBottomSheetFragment` opens with `productId` "3". That pins down that the items survived recreation and still lead to the right product.

For the wishlist, the test adds product 3, opens the comment sheet, and recreates the activity. It asserts that the fragment manager is empty, which shows the stale sheet closed itself. It then taps the comment button again and types "A gift". Finally it taps the save button, found by the `wishlist_save_comment` content description, and waits until `john.wishlist[0].comment` equals "A gift". That proves the newly opened sheet is wired to the item.

I'll add imports for the item-list, comment and create-review sheet classes to the test.